When a request reaches the servlet API for a URL path with no usable API, or when executing an API throws, the servlet only logs the problem. The client gets no error status back. Unknown paths should answer 404 and failures should answer 500, so callers can tell what went wrong.

Right now the request handler has two failure branches. In the else branch for an unavailable urlPath it logs at INFO "ServletAPI unavailable for". In the catch it logs the exception at SEVERE. Neither branch sets a status, so the container probably answers with whatever default it uses, most likely an empty 200. I want the else branch to call response.sendError with SC_NOT_FOUND. In the catch I want SC_INTERNAL_SERVER_ERROR. An API may already have written and flushed part of its output before it throws, so I guard the catch with response.isCommitted(). sendError itself throws IOException, so I wrap that call and log the failure instead of letting it escape the handler.

The comment in the lookup method says a path missing from apiMapping makes get throw and ends in the logged exception path. That path now answers 500, so I update the comment to say so. This means an unmapped path yields 500, not 404. Only the explicit unavailable branch yields 404. Tests should pin down three things: that branch returns 404, a throwing API returns 500 when nothing is committed, and a response that is already committed is left alone.